The comments view model calls the paging and lifecycle libraries through single-letter methods such as b, c, d, a and e. These do not match the library's public API, so the code is hard to read, and it probably fails to compile or behaves wrongly against the real library. The calls should use the library's named methods so the paging setup, invalidation, retry and clean-up are clear and correct.

Right now initListing builds its paging Config with a chain of calls named b(false), c(40) and d(20), closed with a(). It then gets the LiveData from LivePagedListBuilder through another a(). invalidate reads the factory's current source with e() and triggers it with b(). onCleared and refresh run the listing's clear-jobs and retry functions through d(). Those letters say nothing about intent. The real methods are setEnablePlaceholders, setInitialLoadSizeHint, setPageSize, build, getValue, invalidate and the function-type invoke, so I rename each call to its real name.

The arguments stay the same: no placeholders, an initial load hint of 40 and a page size of 20. The comment says these match the search and rated-media lists, and those view models, along with CommentsViewModel2 and UserCommentsViewModel, carry the same single-letter calls. They get the same renames so the shared config stays identical across lists. The null check on the current source stays in place, so invalidate still does nothing before the factory creates a source. The doc comment on invalidate still says "Calls b", and it probably should be updated to say invalidate. A test should check that invalidate with no source is a no-op and that a present source gets invalidated once. It should also check that refresh invokes retry and that onCleared invokes the clear-jobs function before the base clean-up.